The tab-category loading in HomeFragmentNew names its fields `map` and `class1Data`, which says nothing about what they hold. These fields store the top-level categories and the child categories grouped by their parent id, so reading the code takes more effort than it should. The sibling fragment HomeFragmentNew2 uses the same parsing logic and the same vague names. Both fragments should use names that describe the category hierarchy, and their behaviour should stay exactly as it is: same grouping, same order, same first-category selection.

Right now tabClass() resets two lateinit fields, `class1Data` as an ArrayList and `map` as a LinkedHashMap, then fires an OkHttp request. For each PosterModel in the response, a parentId of "0" adds it to `class1Data`. Any other entry goes into the list stored under its parentId in `map`, and that list is created first if it is missing. Afterwards the code takes `class1Data[0]` into a local called `c` and passes `map[c.id]` to initTemplate. The logic is fine. The trouble is naming: `map` and `class1Data` tell a reader nothing, and `c` is no better.

I'll rename these to `topCategories` and `childrenByParent`, and the local to `first`. I could extract a helper that builds the hierarchy. The duplicated add-or-create branches seem to invite that, and so does the copy of this code in HomeFragmentNew2. But that would change structure in two fragments at once. I want this step to be a pure rename that is easy to review. HomeFragmentNew2 gets the same two field renames and the same updates at every use inside its tabClass(). The comment that warns `[0]` throws when there is no parentId "0" entry also has to use the new name. I need to check that nothing else in either class still refers to the old names. A leftover reference would stop compiling, so the build will catch it, but I'd rather find it myself first.

Edge cases stay as they are. An empty topCategories still throws on index 0. A top category with no children still passes null to initTemplate. Fixing those is outside a rename. Any test should pin down that grouping keeps the server's order through the LinkedHashMap, and that initTemplate gets the children of the first top-level entry.